The connection class and its frame receiver use field and method names that misdescribe what they do, which makes the receive path hard to follow. The flag that switches on key-based decoding of every command, length and payload byte has a name suggesting a frame-size mode. The per-byte decoder is named as if it only handled commands. The counter of received bytes is named as a retry count. The socket accessor is named as a listener. Rename these so the code reads accurately, with no change in behaviour.

Today FrameReceiver sets connection.longFrames to true once setup is done. After that, each command byte, both length bytes and every payload byte go through KeyedConnection.decodeCommand, which XORs a byte with the key and moves the read position on. The flag has nothing to do with frame length: command 90 uses a 4-byte length whatever the flag says. decodeCommand is applied to every byte, not only commands. retryCount grows by length + 5 or offset + 5 after each frame, so it is really a count of bytes received. getListener returns the SocketConnection itself.

My plan is to rename longFrames to encrypted, decodeCommand to decodeByte, retryCount to bytesReceived, getListener to getSocket, and the listener field to socket. I will also rename the singleton s_mine to instance while I am in that class. I considered only adding comments, but the misleading names would still show up at every use, so renaming is the better fix. Renaming encrypted back to something about long frames would be wrong, because the sending side in KeyedConnection uses the same flag to choose xorWithKey for the command, the length and the data.

Callers outside this file need the same renames: ConnectTask2 opens its streams through the socket accessor, and DelayedResetTask closes the socket through it. Any other code that reads retryCount or longFrames probably needs a look too. No arithmetic or condition changes. A test should check that a keyed frame decodes to the same bytes as before, that the big-endian length still decodes correctly (0x01, 0x2C gives 300), and that bytesReceived grows by the same amounts.